Activities keep a field named generalPresenter, but the field is declared as a DialogHelper from the di2 package. Many activities and their member injectors share this mismatch, which makes the code misleading to read. I want these fields, and the injectors that fill them, to be typed as the general presenter they are named after, so the name matches the type everywhere.

In this activity, PaymentDetailActivity, generalPresenter is a lateinit var of type DialogHelper, imported from com.lanraren.apps.di2. The same pattern repeats across the app. ForgotPasswordActivity, WarningOCRActivity and ForgotPinActivityConfirm declare the field and its getter as DialogHelper. Injector classes such as LoginActivityInjector and TopupWalletActivity_MembersInjector take a DialogHelper parameter and store it in generalPresenter. I want one consistent type, GeneralPresenter from com.lanraren.apps.presenter.general, and only the declared type changes. I am not renaming the field, because the injectors, the getters and probably other call sites all refer to generalPresenter.

This has to move in lockstep. Every activity field, getter and injector parameter changes together, or the injectors stop compiling. After that I still need to check two things. First, GeneralPresenter has to expose every member this activity and the others call on the field today. Second, whatever binding provides the instance has to hand out a GeneralPresenter. A build plus a smoke run of the payment detail screen should confirm the injection still works.